The `ZipExtractor.unzip` parameter `includeLabel` does not say what it controls. It actually decides whether each entry keeps its top-level folder or has that leading segment stripped. Callers have to read the body to know what passing false does. The parameter name should describe this behaviour. The directory check also carries a redundant condition that adds noise.

Today `unzip` takes a boolean `includeLabel`. When it is false, each entry name loses everything up to and including its first slash, so "book/a.svg" becomes "a.svg". A name with no slash stays whole, because indexOf returns -1 and the substring starts at 0. The flag therefore decides whether the archive's root folder is kept. "Label" says nothing about that, so I'm renaming it to `keepRootFolder`. The extraction behaviour does not change.

While here I'm also fixing the directory branch. It checks `!TextUtils.isEmpty(zipEntryName)` and then `zipEntryName.length() > 0`, and the second check can never add anything once the first passes, so I drop it. A top-level directory stripped down to "" is still skipped. Callers pass the flag positionally, so they should compile unchanged, but any docs or named comments at call sites probably mention the old name and need a look. A test should check that extraction with false still flattens "book/a.svg" to "a.svg" and skips the bare root directory.